The Robolectric test classes each carry their own copies of the same helpers: a poll-and-idle wait loop, a recursive fragment finder, list-row tapping, and starting and stopping the stub sync server. When one copy changes, the others drift apart. Each helper should exist once and be shared, so fixing a timeout or lookup fixes it for every test.

Right now CustomerBrowseTest's find walks fm.getFragments() and recurses into each child fragment manager until type.isInstance matches. Its await loops up to 150 times, sleeping 100 ms and idling the main looper, then asserts on the result. VisitSendTest and VisitDrawerTest have near-identical private waitFor loops that differ only in the assert message, and several tests repeat the same server setup and teardown. I'll make FindocsListTest.waitFor the single wait and OrderLineDialogTest.find the single fragment finder.

CustomerBrowseTest keeps its public static find and await because other tests call them; SettingsRefreshTest statically imports await. Those two become thin delegates, not removals. find takes a Class<?>, so I narrow it with asSubclass(Fragment.class) before passing it on. A non-Fragment type now throws ClassCastException instead of returning null, which seems fine for test code. The assertTrue import goes. Other files swap their private copies for the shared ones, and it's worth checking that the shared versions keep the same 150-iteration bound and looper idling, so timing-sensitive tests don't start flaking.